The digital membership card barcode view does not inflate through its own layout. It borrows another generic image-with-progress layout and binding. The barcode screen should inflate the layout meant for it and get a working binding, so the card image and its content description show reliably.

Right now BarcodeView calls DataBindingUtil.inflate with R.layout.image_progress_with_content_description and types the result as ImageProgressWithContentDescriptionBinding. The view probably has its own layout, view_barcode, which the app's DataBinderMapperImpl knows. The mapper rejects a view whose tag belongs to a different layout with IllegalArgumentException, so the inflated layout and the expected binding type need to match. My plan is to inflate R.layout.view_barcode and type the field as ImageProgressBindingBase, which probably works as the shared base for these image-plus-progress bindings.

I'd rather alias that import to the old name than rename every use. That keeps the field declaration, binding.image and the rest of the class unchanged. I still need to check that the base exposes every view the class touches, including image and any progress view. A test should inflate view_barcode through DataBindingUtil and assert that the binding is concrete, not abstract, and that getBinding(root) returns the same instance. It should also assert that asking the mapper for view_barcode with a root from another layout throws IllegalArgumentException.